The meter reading view leaks barcode reader resources. Readers created only to ask which formats are supported are never released, and replacing the barcode formats leaves the previous readers open. Re-showing results should also restore exactly the formats the caller asked for. Readers should be released once they are no longer used.

In the supported-formats lookup, each reader is built, queried with isAvailable() and getSupportedFormats(), and then dropped without being closed. setBarcodeFormats assigns a fresh list from createBarcodeReaders over barcodeReaders without closing the existing readers, so every format change strands the old ones. The fix is to close the probing reader right after the lookup, and to close each reader in barcodeReaders just before the list is replaced. That replacement only happens when a context exists and the formats are non-empty. Otherwise the current readers are kept, so they must not be closed in that case. I need to check whether barcodeReaders can be null on the first call. If it can, the loop needs a guard.

When results are shown again, the code calls setBarcodeFormats(getBarcodeFormats()). The getter probably does not return the exact requested list, for example a supported or derived set. Because setBarcodeFormats now closes and rebuilds the readers, passing the stored barcodeFormats field keeps the caller's request intact. Tests should check that the old readers are closed when the formats change, and that the probing readers are closed after the lookup.